The Umeng analytics calls in WelcomeActivity, and in several other activities, go through single-letter methods such as f.b, f.a and f.d, whose meaning is unclear. They should use the SDK's readable, documented entry points, so session tracking is easy to read and check, and consistent across all screens.

WelcomeActivity imports com.umeng.analytics.f. During setup it calls f.d(this), right after reading the registration id from UmengRegistrar. It calls f.b(this) in onResume and f.a(this) in onPause. Other activities mix the same calls with MobclickAgent.b/a or fully qualified com.umeng.analytics.f.b/a. The calls are consistent, with b always after super.onResume and a always after super.onPause, so they mean session resume and pause. I map them to MobclickAgent.onResume and MobclickAgent.onPause. The one-off f.d at startup probably is the online-config refresh, so it becomes MobclickAgent.updateOnlineConfig. I still need to confirm that against the SDK jar in the project.

I keep the calls in the same places, after the super calls, so event timing does not change. Only the import swaps from f to MobclickAgent. The same renaming goes through SplashActivity, LoginActivity, OrderMgrActivity, GoodsTypeListActivity, ShopCoverActivity and the rest, including the fully qualified forms. A check should confirm the build compiles, and that every screen still reports a paired resume and pause so session counts in the Umeng dashboard stay continuous.